The app-lock test for returning from the background does not really exercise the timeout. It forces the lock manager's timeout to zero and then checks that the app locks, so it never shows how time spent away is measured. We want the test to rest on real elapsed time. Two short absences that together exceed the limit must not lock the app, because each absence is counted on its own. One absence longer than the five-minute limit must lock it and ask for the passcode. This guards the rule users actually experience.

Today aSessionLocksOnReturnAfterTheTimeoutAndThePasscodeUnlocksIt logs in and goes away and back once, then checks for MainTabFragment. It then sets the AppLockManager's timeout to Duration.ZERO and goes away again to get a lock. No time passes in leaveAndReturn, so the test only shows that a zero timeout locks. It says nothing about the real timeout, or about whether time away adds up across trips. AccountSession now reads its clock through a function, and AppCoordinatorAppBackgroundDetector notes backgroundedAt from an injected Clock. Both can therefore measure absences against a clock that the test moves forward.

I plan to drive that clock instead of changing the timeout. The deviceClock that AppStart kept privately moves up into StartHostTest as a protected member. It follows the main looper's uptime, so idling the looper for N minutes moves the wall clock by N minutes. At the start of the test I register it as the Clock single with loadKoinModules. AccountSession takes a clock provider, which is probably so that it picks up this override made after startup, though I still need to check how it is wired in. leaveAndReturn takes a minute count and idles the main looper for that long between the stop callbacks and the restart.

The test should pin down three trips. Two trips of 3 minutes each total 6 minutes, which is more than the 5-minute timeout, yet the tabs must still show, because each absence is measured from its own onStop. Then one trip of 6 minutes must leave the session as LockedUserState, and typing the passcode must bring back MainTabFragment. The test now depends on the default timeout being 5 minutes, so the doc comment states that figure.